When a process template is redeployed from the designer, or running instances are upgraded to a new version, the old template package is deleted no matter what. It should be deleted only when it is a custom package whose id starts with "c_". Other packages are shared or built in and must be kept.

In DesignerHelperServlet, two places remove an old package through TemplateDAO.getTemplateStore().deletePackageByPtid. One is the upload path, before store.uploadTemplate stores the new package. The other is the instance-upgrade path, after processStore.upgradeTasksOfPI has moved tasks to newPtid. Both guard the delete with startsWith(""), which is always true. So the upload path deletes any old ptid that is non-null and non-blank, and the upgrade path deletes oldPkgTid unconditionally. The intent is clearly to limit deletion to custom packages, and custom packages probably get a "c_" prefix when uploaded with isCustom set. The simplest fix is to use that prefix in both checks. Carrying an isCustom flag for the old package would mean looking it up separately.

A test should confirm three things. A "c_" ptid is removed on re-upload and on upgrade. A ptid without the prefix is left in place. A null or blank oldPtid is still skipped in the upload path. I still need to check how uploadTemplate actually builds custom ptids, so the "c_" literal matches them exactly.